PullToRefreshBase keeps a showIndicator flag that setShowIndicator writes and nothing ever reads, because no side indicator is drawn. It is dead state that misleads readers. Remove it, while callers of setShowIndicator still compile and behave as before.

Today setShowIndicator just stores its argument in the private showIndicator field, which defaults to true. As far as I can tell, nothing in the class reads it. The pull-to-refresh view draws no side indicator at all, so the flag changes nothing. It is write-only state, part of a wider cleanup of dead code in the app, such as the onResume override in BaseActivity that only calls super.

I'll drop the field but keep setShowIndicator as a public no-op with a short comment saying there is no indicator to show or hide. Deleting the method would be cleaner, but it is public. Callers and layout setup code probably still call it, and those call sites would need a look before it could go. Keeping the signature means nothing else has to change. Since the method already had no visible effect, a test can only check that calling it with either value leaves refreshing and scrolling behaviour as it was.